The DAO for the "download_history" table is written against unclear short names for the ORM base class, the property type, the config, the database and statement wrappers, and for every overridden method (a, b, d, f, n). It is hard to read and review, overloads are told apart only by parameter types, and the comments point at names like a(...) and f() that mean nothing. I want this DAO, along with its session and open helper, to use the ORM library's own public type and method names. Behaviour, schema, column order and bind positions must stay exactly as they are.

Right now DownloadHistoryDao extends `a<DownloadRecord, Long>` and declares its columns as `i_2` instances. Its constructors take an `i.a.a.o.a` config, and createTable and dropTable take an `i.a.a.m.a` and call `db.a(...)` to run SQL. The overrides have a single letter for a name. There are two `a` overloads that bind values, one for the `i.a.a.m.c_2` statement wrapper and one for SQLiteStatement. Two more `a` overloads read an entity from a Cursor, and another `a(entity, long)` stores the row id after an insert. `b` reads the key, `d` returns it, `f` says whether the entity has one, and `n` says whether updates are allowed. Inside the wrapper overload, `stmt.a(...)` is used for both longs and strings, and `stmt.c()` clears the bindings. Nothing in the names says what any of this does.

The problem is naming only. The logic is fine. I want each reference to use the library's real identifiers: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and the method names bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Inside the bodies, execSQL, clearBindings, bindLong and bindString replace the bare `a` and `c` calls. The comments that mention a(...), a(Cursor, DownloadRecord, int) and f() have to point at the new names, or they turn into misleading notes.

I'm doing a straight rename and not regenerating the DAO from a schema. This table has custom column names ("package_name", "file_path") and an unusual getter-to-column mapping. The task_name column binds from getFilePath and the file_path column binds from getFileName. The comments warn that each getter must match the setter in readEntity, or values swap columns on a round trip. A regenerated DAO would probably "fix" that mapping and break existing rows. I'm also not adding a wrapper layer over the short names, since Java has no import aliases and a wrapper would just be another level to look through.

The subtle parts must stay exactly as they are. The bind position is always the cursor position plus one, and url binds at 9. A null id stays unbound so AUTOINCREMENT assigns one. Null strings are skipped, and that only works because bindings are cleared first, which makes a skipped parameter NULL and not a value left over from the previous row. getKey returns null for a null entity, and isEntityUpdateable stays true. Keeping @Override on every method is a real gain here, because any signature that doesn't match the library will fail to compile.

Other files have to move at the same time. DownloadHistorySession extends the session base class. It calls initIdentityScope and clearIdentityScope on the config and registerDao on itself, and its constructor's map type names the DAO base class and DaoConfig. MigratingOpenHelper's upgrade hook becomes onUpgrade taking a Database. The Gson model classes switch to SerializedName in the same sweep. I still need to look at DownloadHistoryDaoMaster and any callers that use the short method names directly, because a caller left on an old name won't compile.

A test should run against a real or in-memory database. Insert a DownloadRecord with a null id and check that updateKeyAfterInsert wrote the row id back and that hasKey is true. Read the row back and check every field, especially packageName, filePath and fileName, to pin down the column mapping. Insert a record with non-null strings, then reuse the statement for one with nulls, and confirm the nulls read back as null. Calling createTable twice with ifNotExists set should succeed, dropTable with ifExists should be idempotent, and getKey(null) should return null.